On a phone with two ready SIMs, tapping a favorite places the call at once instead of asking which SIM to use. The SIM choice in the dialer also seems to fall back to generic names, because it asks the system for the wrong service. I want both screens to offer the SIM choice with each SIM's carrier name. The UI tests need to be able to fake a multi-SIM phone whose carriers have names, so this stays checked.

The shared test helper simsReady only sets the phone count on the shadowed TelephonyManager and marks each slot SIM_STATE_READY. The SubscriptionManager is never configured, so code that calls getActiveSubscriptionInfoList has no carrier names to read. A test could only ever see the fallback labels, or no sheet at all. Now that Favorites opens ActionSheetDialog_call, and Dialer_pad gets its SubscriptionManager from TELEPHONY_SUBSCRIPTION_SERVICE instead of casting the telephony service, I need the fake phone to carry real subscriptions. Otherwise a test cannot tell named SIMs from the fallback path.

I'd rather extend the helper than stub subscriptions in each test, so every test that asks for ready SIMs gets the same consistent phone. For each slot I build a SubscriptionInfo with id slot + 1, the slot as its sim slot index, and carrier name "Carrier " plus slot + 1. That keeps the ids away from zero. I also map each subscription id back to the same TelephonyManager, since the app probably resolves per-subscription managers. The whole array then goes to setActiveSubscriptionInfos on the subscription service's shadow, so a later call replaces the list rather than adding to it. With zero slots the list is simply empty. The dialer test should switch to two SIMs, tap a favorite, pick "SIM 2 Carrier 2" in the latest dialog, and assert that the call intent carries slot extra 1. The helper's doc comment needs to state the carrier naming.